Printing a label from the SP verify detail screen sends the printer service an image path before that image exists. A fixed short delay after printing starts fires a request whether or not the page has rendered. A failed image write is only logged, and the request still goes out with the same path. The printer can then get an empty or stale image. A print request should go out only once the label image has been written, and the verify test should prove the file has content.

In PrintGenerator, the print entry point binds the PrinterBinder, calls saveBillImage, and then posts a Handler runnable at 200 ms that calls printAndOpenDrawer with bitmapPath, an empty html and no drawer. The real capture happens later: once the WebView's page finishes, a 1500 ms runnable builds the bitmap, calls saveImage and prints. So the early request can carry a path with no file behind it, and each print probably sends two requests. saveImage also ignores the result of bitmap.compress and swallows exceptions, so a failed write still leads to printAndOpenDrawer.

I am dropping the 200 ms runnable rather than lengthening it. Any fixed delay is a guess, and the page-finished path already exists for this. saveImage will record whether compress returned true in an imageSaved field, and the print runs only on success. The field resets at the start of each save, and it is cleared again if closing the stream throws, because a failed close can leave a truncated file.

The SPVerify test used to pass only because of the early request. Robolectric's WebView neither loads nor lays out a page, so the test has to act as the device would. It waits for StockManagementApplication.printerController, reads that controller's private webView by reflection, and gives the view a minimum width and height so the capture is not empty. Then it calls onPageFinished through the shadow's WebViewClient. After that it should check that exactly one request arrives with PRINTER_CODE, that the path sits under PRINT_IMAGE_DIRECTORY, that the file at IMAGE_LOCATION is non-empty, and that OPEN_CASH_DRAWER is false.